The diagnostic engine hands work to its schedulers and callbacks through a set of small helper classes that live in separate dispatch packages. Several of them are shared through an integer "kind" switch, and one message is built with an outside string formatter. This makes the engine's control flow hard to follow and ties it to classes that have nothing to do with it. The engine should express each deferred step directly where it is scheduled. Behaviour must not change: scheduling order, delegate notifications, the null-strategy error and the at-most-once completion must all stay the same.

Today DiagEngine never says inline what a scheduled step does. requestStrategyAndRun passes a StrategyCallback to getStrategy. runTestOnMain schedules a DeferredTask on mainScheduler, and notifyDiagTestStarting schedules a ScheduledEventTask. DiagEventTask covers two jobs, picked by a trailing 0 or 1: starting the strategy fetch on the main scheduler, and notifying the delegate that a test completed. The onDone action is a ResultDispatcher. Each of these classes gets the engine, or the delegate, plus the arguments, and probably calls back into a static forward method on DiagEngine based on its kind. Reading the engine therefore means jumping to another package and decoding a number.

My plan is to swap each helper for a lambda at the call site that calls the matching forward method with the same arguments: forwardRunTestOnMain, forwardRunTestDirect, forwardNotifyDiagTestStarting, forwardRunTestStrategy, forwardNotifyDiagTestComplete and forwardRunTestResult. I need to confirm that each of these exists with the signature I expect. I could also inline their bodies into the lambdas, but calling the existing forwarders keeps this step mechanical and the behaviour the same. It also matches what I am doing in WifiHwSupport and WifiChipsetOp, where the dispatch classes become lambdas calling handler methods. The lambdas only work if getStrategy's callback type, Action1 and the scheduled Runnable type each have a single abstract method. The captured values are parameters or locals that are never reassigned, so they are effectively final.

There are edge cases to check. In both notify methods the delegate is read from this.delegate once and checked for null before anything is scheduled. The lambda captures that same reference, just as the task object held it, so a delegate that goes away later is handled the same way as before. The null-strategy check still throws IllegalStateException. I build the message by plain concatenation: "Invalid null strategy for test: " followed by the test name. I should check that StringFormatter.format gave the same text. onDone is still wrapped by the once-only adapter after it is created, so a strategy that reports twice still cannot advance the engine twice. Once this file no longer imports the dispatch classes and StringFormatter, I need to look for any other users before deleting them.

Tests should pin down the following. The starting notification goes to the given scheduler, while the strategy fetch and the hand-off before the run go through the main scheduler. No notification is scheduled when there is no delegate. A null strategy throws with the message above. A second onDone call from a strategy is ignored. The completion notification reaches the delegate with the correct test and result.